In the list adapters' getView, the local variable holding the layout resource is named "type", which reads like an Android view type rather than a layout id. It should be renamed to match the holder's layoutId field, so the recycling check is clearer to readers.

In MatchAdapter.getView, a local int called type gets either selectedLayouts[style] or defaultLayouts[style], depending on whether position equals selectedPosition. It is then compared against the recycled holder's layoutId, passed to mInflater.inflate and stored in a new MatchHolder. So the value is a layout resource id, not an adapter view type. The name invites confusion with getItemViewType, and the comparison "layoutId != type" hides that both sides are the same kind of value. Renaming the local to layoutId makes the check read as what it is: reuse the view only if it was inflated from the same layout.

HotLinkAdapter has the identical pattern with selectedLayout and normalLayout, so I rename it there too. Other adapters probably have the same pattern and need a look. This is a pure rename with no behavior change, so no new test is needed. Existing tests covering row recycling and selection should still pass unchanged.